The Retrofit API methods now take the bearer header as `bearer` and the expected user id as `expectedUserId`. This long-term change projection transport still calls them with the old `authorization`/`userId` argument names, so it no longer compiles. Update its calls to match.

This transport calls two API methods, `getLongTermChangeChanges` and `getLongTermChangeCheckpoints`. Each call passes the header string "Bearer ${authorization.token}", the user id and the cursor. The API interface has renamed those parameters to `bearer` and `expectedUserId`, and because both calls use named arguments they now fail to compile. The fix is to switch both calls to the new names and keep the values the same. The cursor, the timeout wrapper, `toFeedResult` and the session re-check after the call are left as they are.

Passing the arguments by position would also compile, but it would quietly depend on parameter order. Named arguments are kept, with the new names, as the other transports being renamed alongside this one do. The local variable `authorization` keeps its name, since only the API parameter changed. The other callers (checkpoint evidence, review, episode return, proactive protection, behavior growth, outcome) are being renamed too, and any remaining callers probably still need a look. A test should confirm that the bearer header and the user id sent for both requests are unchanged.